In BaseItem, the protected field `fontStyle` actually holds a colour: subclasses pass it to `g.setColor`. Several other names there are misleading too, such as the `id` field behind `setAlignment`/`getFlags` and some setter parameters. The wanted outcome is names that say what the values are, so the item classes read correctly, with no change in behaviour.

BaseItem declares `protected int fontStyle`. `setFontStyle`/`getFontStyle` store and return it. Every subclass that reads it uses it as a colour. In IconLabelItem it goes to `g.setColor` twice: once before drawing text, and again to restore the text colour after the darkened shadow pass in the `centered` branch. TextArea and ChoiceGroup also pass it to `setColor`. I am renaming the field to `fontColor`. Because it is protected, every subclass reference must be updated in the same change or the build breaks. That covers IconLabelItem, TextArea and ChoiceGroup, and I still need to search the project for any other reference. Likewise `id` becomes `flags`, matching `getFlags`. Setter parameters take the names of the fields they assign, using `this.`.

I am keeping the public `setFontStyle`/`getFontStyle` names, because renaming them would touch every caller. Only the parameter becomes `color`. Nothing in the logic changes, so the main check is that the project compiles. A test should confirm that a value set through `setFontStyle` is still the colour used when IconLabelItem draws its text.